The shared helpers this class uses have been renamed across the project, and SearchScrollBar still calls them by their old names, so it no longer lines up with the rest of the code. The debug switch on DebugConfig is now DEBUG, the dp-to-pixel converter is DensityUtils.dpToPx, and the scroll interpolator is Interpolators.SCROLL. The scroll bar should use these current names everywhere while behaving exactly as it does now: the same debug logging when debugging is on, the same 5 dp default dot width, and the same scroller easing.

SearchScrollBar uses three kinds of shared helper. Its debug logs in onMotionMove, onPageSizeChanged, onTouchEvent, onMotionCancel, onMotionUp, onPageIndexChanged and onPageFinishScroll are all gated on DebugConfig.enabled. getDefaultDotWidth returns DensityUtils.dp(5.0F). Its OverScroller is built with Interpolators.SCROLLER. Those helpers have been given one naming scheme across the project, and this class still uses the old spellings.

The project had no single convention before. PageScroller checked DebugConfig.debug, WidgetsBoard checked DebugConfig.logEnabled, and this class and BottomPopLayout checked DebugConfig.enabled. The dp converter was called dp in some places and dp2px in others, and the scroll interpolator was scroll in one class and SCROLLER here. Those files are moving to DebugConfig.DEBUG (or DebugConfig.LOG for WidgetsBoard's flag), DensityUtils.dpToPx and Interpolators.SCROLL. I'm probably not the only holdout, so this class has to follow for the whole thing to compile.

Every change here is a one-for-one rename, with no new logic. I keep each `if` guard around the Logger.d calls rather than folding them into a logging wrapper, because the guard keeps the string concatenation from running when debugging is off. That matters in onMotionMove, which runs on every move event. The aim is for behaviour to stay identical, so I don't touch the other code in the methods I'm editing: the slop check and hideNav in onMotionMove, the add and remove dot loop in onPageSizeChanged, the page offset calculation and onScrollPositionSet in onMotionUp, and the background colour alpha OR.

One edge case I need to check. DebugConfig.enabled, debug and logEnabled might not all have meant the same thing, for example a general debug switch versus a logging-only switch. WidgetsBoard moves to LOG rather than DEBUG, so the split between the two still exists. For this class I'm mapping enabled to DEBUG, the same mapping BottomPopLayout uses. I should confirm in DebugConfig that DEBUG is a compile-time constant, like the old field probably was, so the guarded blocks are still stripped from release builds. I also need to check that dpToPx takes a float and rounds the same way dp did, since the dot width feeds straight into FrameLayout.LayoutParams(dotWidth, dotWidth) in onPageSizeChanged. An off-by-one pixel there would change how the dots look. And SCROLL has to be the same interpolator instance, or at least the same curve, as SCROLLER, or fling and settle would feel different.

BaseScrollBar, or whatever else this class extends or calls, may also use the old names, and those need a look. The remaining untouched usages in this file, such as ThemeColorManager and App.getInstance().isNightMode, are not part of the rename and stay as they are.

There's little new behaviour to test, and the build itself catches any stale name. Still, I'd like a test to pin a few things down. getDefaultDotWidth should return the same pixel value as before for a known density. The OverScroller should be built with the shared SCROLL interpolator. With debug off, the touch and page callbacks should emit no logs, and with it on, the PageChanges messages should come out unchanged, so nobody grepping logs loses them.